The app detail screen tests only confirm that a pre-registration or update request reaches the server. They do not check what the user sees afterwards. After pre-registering, the install button should read as pre-registered, and a second tap should cancel the registration. The update-request notice should name the app. Without these checks, regressions in the visible behaviour go unnoticed.

In the pre-register test I tap the install button, then settle. The test then checks only that a "pre_registers" row exists for app-2 and that the detail is marked sponsored. I want it to also read the install_btn TextView and expect the pre_registered string. It should then tap again, settle, and expect the row to be gone and the label back to pre_register. That pins down the toggle from both sides. I am reusing the existing server fake and settle helper rather than adding a separate cancel test, because the second tap depends on the state the first one leaves behind.

For the update-request test, the only check is the "update_requests" row for org.example.chess. I want to check the dialog text too. Robolectric's ShadowAlertDialog can give me the latest alert dialog, and I compare its message to request_update_message formatted with "Open Chess". This assumes the fixture names that app "Open Chess" and that the screen shows an AlertDialog rather than a toast, which I still need to confirm.